Every location listener, including Following's onReceiveLocation, repeats its own copy of the list of Baidu SDK success codes (61, 65, 66, 68, 161). I want one shared rule for what counts as a location fix, so the screens cannot drift apart and the list has a single place to change.

Right now Following.onReceiveLocation calls stopBaiduGps and then accepts the location only if it is non-null and its getLocType() is in Arrays.asList(61, 65, 66, 68, 161). A comment explains those codes as GPS, cache, offline and network. PhotoDetail, Splash, ShowCurrentLocation, ActivityWebView, ScheduleMap, ExploreActivityNew, Search, SwitchCity and ChooseCity each repeat the same list inline. Some of them add a city test or a retry around it, and those conditions are theirs alone.

I'll put the test into a static AzkHelper.isFix(BDLocation), since AzkHelper already holds getApp and showLog. Each caller keeps its own null check and its own city and retry logic, and only the code-list part is replaced, so the boolean structure stays the same. That includes ChooseCity's unparenthesised && and ||. The java.util.Arrays imports then go unused and can be removed, and the per-site code comments can go. A test should check that isFix is true for each of the five codes and false for any other code.